After registration, the login step in Register3Activity no longer matches the shape of the login response. The user details, including the Huanxin (环信) id, now sit in a nested customer-info object rather than on the top-level Login. Both the IM login and the local user save should use those nested details.

loginHuan currently passes login.getHid() to ChartManager's login as the IM user id. In both branches of the callback it also hands the whole Login object to linanUtil.login. The login bean now probably wraps the user data in a customer-info object. That would leave the top-level hid empty or gone, so the IM login would use the wrong id and the local user would be stored from the wrong object. I'll read the hid from login.getCustomerInfo(). I'll pass login.getCustomerInfo() to linanUtil.login in both the failure and success branches, so the user is saved whether or not the IM login works.

Two things still need a look. linanUtil.login must now accept the customer-info type. Other places that call it with a Login, such as the ordinary login screen, should probably move the same way. A test should check two things. First, the IM login gets the nested hid. Second, the same customer info is saved on both paths. One edge case is worth checking: getCustomerInfo() returning null would now throw, so it's worth confirming the server always sends it.